The red-packet screens and the rest of the app reach the backend over plain HTTP. That covers acknowledging a grabbed red packet, fetching details, login, uploads and loading avatar images. Every request and image load should go over HTTPS instead, so phone numbers, tokens and session data travel over TLS, with behaviour otherwise unchanged.

In RedPaperDetailsAdapter, the acknowledge call builds its request params, including the token from MiscUtils.decryptString, and POSTs them to a hard-coded "http://" URL. getView also prefixes each record's getUserPicUrl() with a hard-coded "http://" base before handing it to ImageLoader. The scheme is baked into string literals, so every call site carries it. The same pattern repeats in the records adapter, the send-details activity, PersionFragment, the traffic description activity and probably elsewhere. Those span two hosts and two paths, AppServer and LLWYServer.

A shared base-URL constant would be tidier, but the literals differ in host and path. Pulling them together is a larger refactor than the need here, so I change only the scheme in each literal and leave port 9090 and the paths as they are. I still need to confirm that the server answers TLS on that port with a certificate the device trusts, and that HttpUtils and the universal image loader follow https URLs without extra setup. A test should check that the acknowledge POST and avatar loads hit https URLs and still succeed.